Our composable icon lambdas, such as the verification star icon, are written against an in-house two-argument function interface and return an in-house unit value. Compose expects Kotlin's standard function and Unit types. These lambdas should use the standard types throughout so they interoperate cleanly with Compose APIs.

Today VerificationStarIcon implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the change flags. It returns core.UnitValue.INSTANCE. Compose slots such as icon parameters are typed as Kotlin's Function2 returning Unit, so a parallel interface and unit singleton only add friction. The same pattern appears in the other icon lambdas, the MainActivity lambdas and UserEditIconComposable. I want them all switched together so nothing mixes the two types.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>, keep the raw Object signature and casts as they are, and return kotlin.Unit.INSTANCE. I'll also drop the old imports. The composable body and the INSTANCE singleton stay untouched. I still need to check whether anything else references ComposeFunction2 or UnitValue before deciding they can go. A test should check that the instance is a Function2 and that invoking it returns Unit.INSTANCE.